Issue 62, item 1: on the application instance search page, nothing checks today that Open on a selected row and Create actually open their tabs. Open should open the instance's edit tab, identified by its key and titled with its display name, with the key passed on and the mode set to edit. Create should open the create tab in create mode. This wiring runs over the shipped page definition, so it can break quietly. We want regression coverage that fails if either action stops opening the right tab.

The search page test class already has coverage for the search itself. The issue 52 test, for instance, checks that all 32 matching instances are listed past the 25-row range, in sorted order, and that the last one can be picked by its key. Nothing yet covers what happens after a user selects a row and clicks Open, or clicks Create. Those actions live in AppInstanceEvents, through navigateToAppInstanceDetail and createNewAppInstanceAction. Both rely on the shell to open a task flow tab. So the missing piece is a test over the real handlers, run against the shipped page definition rather than a mock.

To make that test real, I need a valid instance row in the database. An app_instance row needs an object_key and an itresource_key, so I insert a bare obj and a bare svr row with zeroed row versions. Their names come from a unique name built from System.nanoTime(), which keeps them from clashing with other runs. I insert the instance as type 'Connected' with a display name of "Open " plus that name, so I can tell the tab title apart from the internal name. Cleanup goes in a finally block. It deletes the app_instance rows by name prefix, then the svr and obj rows by key, so a failed assertion leaves no residue.

The handlers read the shell and faces state, so I follow the pattern the other tests probably use. I close the XLTestAPI factory, sign in as admin, and start a HostFacesContext on the home page with an en-US Accept-Language. The locale matters because I want to assert the English title "Create application instance". Then I create the root AppInstanceAM. I give the bean a search table that has the new instance selected, through the existing resultTable(am, name, key) helper, which I should confirm selects the row by key. After that I call navigateToAppInstanceDetail(null).

The test should pin down the current task flow from Shell.getCurrentInstance(). Its id is "appInstance" plus the key, and its name is the display name. Its param map has appInstanceKey set to the key as a string and mode set to "edit". After createNewAppInstanceAction(null), the current task flow should be "create_app_instance", named "Create application instance", with mode "create". One edge case is a null tab if navigation silently does nothing. I print the open tab defensively before asserting, so a failure shows what was actually opened instead of only throwing an NPE.

I call both actions on the same bean in one session, so the test also covers Create running after Open, which is the likely order a user follows. The test only adds coverage, so no other code should need to change. If it fails, the failure itself is the finding for issue 62.